The carousels component, like several other screen components, is wired against helper types in packages such as `base` and `inject`, whose methods carry names like `a`, `b` and `d`. The meaning of those calls is unclear, and the interactor and presenter types are not the RIBs core types the rest of the app is built on. The component should use the standard Dagger runtime helpers and the Uber RIBs `Interactor`/`EmptyPresenter` types directly, with no change in behaviour. This makes the wiring readable and keeps it consistent with the other screens and with the real libraries.

The carousels component currently pulls `AdsHelper`, `BaseInteractor` and `BaseMembersInjector` from a `base` package, and `DoubleCheck`, `InstanceFactory` and `Preconditions` from an `inject` package. It calls them through single-letter methods. The names say nothing, so I have to read each one from how it is used. `Preconditions.b` wraps each builder argument as it is stored. `Preconditions.d` wraps every value read from `CarouselsDependencies`. `DoubleCheck.a` wraps factories whose results should be created once and then reused. `InstanceFactory.a` turns an existing object, such as `this.self` or the interactor from the builder, into a provider. These roles line up with Dagger's `checkNotNull`, `checkNotNullFromComponent`, `DoubleCheck.provider` and `InstanceFactory.create`. I will call those directly from `dagger.internal`.

On the RIBs side, the member injection currently does `BaseMembersInjector.injectAdsHelper(fragment, moduleProvider.get())`. In RIBs, the thing an `Interactor` gets injected this way is its presenter. For a screen without a real presenter, that is an `EmptyPresenter`. So `moduleProvider` becomes a `Provider<EmptyPresenter>`, and the call becomes `Interactor_MembersInjector.injectPresenter`. The component's override taking a `BaseInteractor` under the name `injectMembers` becomes `inject(Interactor)`, which still casts to `CarouselsInteractor` and forwards to `injectFragment`.

I could keep local shim packages and only give their methods readable names. I'm not doing that because it would keep a parallel copy of library code that can drift from the real Dagger and RIBs behaviour. The recommendation, onboarding and splash components are getting the same treatment. Their `V6.d_2.a` becomes `Preconditions.checkBuilderRequirement`, `V6.d_2.b` becomes `checkNotNull`, `V6.a_2.a` becomes `DoubleCheck.provider` and `V6.c_2.a` becomes `InstanceFactory.create`. Doing carousels the same way keeps every component uniform.

Behaviour must not shift, so I'm keeping the structure as it is:
- `ApiClientProvider` still reads `app.getApiClient()` on every `get`, not once at build time.
- `componentProvider` still wraps `this.self`, so the presenter factory receives this same component.
- `fragmentProvider` still wraps the interactor given to the builder.
- The remote source and repository stay double-checked, so each is created only once.
- `initialize` keeps its wiring order: the API client provider comes before the API, and the repository comes before the interactor provider.

Some things still need a look.
- `CarouselModuleFactory.create()` has to produce an `EmptyPresenter` factory now, not an `AdsHelper` one, and I need to check that.
- The `CarouselsComponent` interface must declare `inject(Interactor)` rather than `injectMembers(BaseInteractor)`, or the `@Override` won't compile. The same goes for any caller that invokes the old method name.
- `CarouselsInteractor` probably extends `BaseInteractor` today and will need to extend the RIBs `Interactor` type for the cast to hold.
- The builder's `build()` should be checked for remaining single-letter `Preconditions` calls.
- Any remaining imports of `base` or `inject` elsewhere in the project should be checked the same way.

A test should build the component with fake `CarouselsDependencies` and a `CarouselsInteractor`, then inject it. It should assert four things:
- The interactor receives an `EmptyPresenter`.
- The repository injected twice is the same instance.
- `interactorProvider` returns one instance across calls.
- Each dependency getter's value (location stream, refresh stream, scheduler provider, context, listener, analytics) is the one passed into the interactor.

It should also pin down the null handling. Passing null to `interactor(...)` or `dependencies(...)` should throw at the builder. A dependency getter returning null should throw when injection reads it, not leave a null field.